The Hilt base classes for the recommendation fragments extend a class named BaseDialogFragment, but that class is a plain Fragment with no dialog behaviour. The misleading name should go, so readers stop assuming these fragments are dialogs and the hierarchy reads honestly.

Right now BaseHiltFragment extends app.dialog.BaseDialogFragment. That base is an empty abstract class that extends androidx Fragment, not DialogFragment. Its own doc comment even says it has no members beyond "o_2", a name I can't explain. The "Dialog" in the name promises behaviour the class doesn't provide. That matters to anyone reading the Hilt bases for RecommendationVideosFragment and RecommendationAppsFragment. I'm renaming the class to BaseFragment and fixing the comment to say "beyond Fragment".

I'm keeping it in the app.dialog package rather than moving it. A rename alone keeps the change small, and the package question can wait. The other option the code suggests is deleting the empty class and extending Fragment directly. I'm not doing that, because the empty class still gives one shared place to add behaviour later. Both BaseHiltFragment variants need their import and extends clause updated. I should also search for any other references to BaseDialogFragment, including code outside these files and any generated sources. Nothing should change at runtime, so the real check is that the project compiles and that Hilt injection still happens once in onAttach.